The command-job console code compares job status against bare integers such as 6 and 11 in many places: the cancel action, the action enablers and the status renderer. Nobody can tell what a status number means without looking it up. That makes the enable/disable and cancel logic hard to review, and mistakes easy to make. Every status check should use a named status value, with no change in behaviour.

In CancelCommandJobAction, sendCancelRequestToSensorController treats status 6 specially. For that status it works out the seconds until the start time and, when that is above 60, deletes the job locally. The cancel path sends status 11 through executeAsynchronousResumeAndCancelCommandJobs and uses a plain cancel for every other status. From the renderer and the enablers, 6 is the pending state and 11 the paused state. I will use the shared ActionJobConstants values STATUS_PENDING and STATUS_PAUSED, which the sibling enablers and the renderer also move to. Keeping private constants in each class would let the meanings drift apart.

This is a pure rename. It is only correct if ActionJobConstants really defines STATUS_PENDING as 6 and STATUS_PAUSED as 11, so I need to confirm that, and add the import. The switch statements in the other classes also need these to be compile-time constants. The existing comments still quote the numbers 6 and 11, so they probably need rewording. A test should pin down two things: a paused job still goes to resume-and-cancel, and a pending job more than 60 seconds out is still deleted locally.